The home screen and the friend list each run their own copy of the check that asks whether a phone shares its position before we ask for that position. The copies have already drifted apart: only the friend list shows a progress indicator while waiting, and the two read the result and handle failure differently. The two screens should share one check, so the behaviour matches and a later fix is made in one place. The home screen should also take its context and click handling from the common fragment base, like the other screens do.

Right now FriendFragment has a final requestGetShareApi that shows progress and starts a plain thread calling isUserLocationShared through HttpUtils and CommonApiService. It then posts back with Objects.requireNonNull(getActivity()).runOnUiThread, hides progress, and branches three ways. A null response shows a toast, an unsuccessful one shows the server message, and otherwise it unboxes getData() and either calls location.allow() or opens the DialogTextViewBuilder notice. HomeFragment has its own private copy. That copy shows no progress, returns early when getActivity() is null, and tests Boolean.TRUE.equals on the data. Its doc comment even says it is "the same check", but it isn't.

The cause is that HomeFragment extends Fragment directly, keeps its own context field, and sets it in its own onAttach, so it cannot see anything shared. BaseFragment already gives subclasses the context from onAttach, the progress dialog with showProgress and hideProgress, and an empty onClick. I will put one requestGetShareApi on BaseFragment, taking the friend list's version as it stands, since that is the one wired to the shared progress dialog. Then I make HomeFragment extend BaseFragment and delete both local copies. I could instead keep the method on one screen and call it from the other, but the two screens don't hold each other. A helper class would also need the progress dialog and context passed in, which BaseFragment already has.

Other edits follow from this. HomeFragment drops its context field and its onAttach override, and its existing onClick now overrides the base one. BaseFragment gets the imports for the network, the dialog, T and Objects. Both fragments lose the network imports, FriendFragment also loses Objects, HomeFragment also loses the dialog import, Activity and Fragment, and I update the BaseFragment class comment. The method stays package-private final, so BaseFragment probably needs to sit in the fragment package; I still need to check that. HomeFragment.AllowGetLocation stays where it is and is used as the callback type. Moving the friend list's body also moves its behaviour onto the home screen: it reads getActivity() with requireNonNull and unboxes getData() directly. That difference from the current home code is worth a second look.

A test should check, on both screens, that a sharing phone leads to allow(). A non-sharing phone should open the notice. A failed or unsuccessful response should show a toast. Progress should be shown before the call and hidden when it returns.